The mine-section screens return a hard-coded number from getVariableId() to say which data-binding variable gets the view model. That breaks silently whenever the generated BR ids shift. The binding should always target the right layout variable, whatever the id order.

In MineFragment, getVariableId() returns the literal 11, and the comment above it says this matches the activities. That holds only while BR happens to number viewModel as 11. BR ids are generated from every bindable name in the module, so adding or renaming a layout variable anywhere can renumber them. The base class would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel and import com.quasanor.alsadex.BR, which keeps the link symbolic and checked by the compiler.

The same change applies to the other activities and fragments that return 11. ReportActivity returns 10 and should use BR.viewMode instead, because its layout probably names the variable differently. That is worth confirming against its XML. The doc comment that still says 11 is now stale and needs a look. A test should check that each screen's layout has the expected variable set after binding.